In the canteen inventory list, scrolling down loads the second page but never asks for any further pages, even when the server has more. Pull-to-refresh can also spin forever when the server answers with an error code. Every page up to the last should load, and refresh should always stop.

Today the success callback runs on the UI thread, parses the JSON into CanteenInVentoryBean and calls smartRefresh.finishRefresh() only when the code is 200001. Any other code leaves the spinner running. When `page > allPages` it calls adapter.loadMoreEnd(), but in the other case it tells the adapter nothing. The adapter probably stays in its "loading" state and never fires the load-more callback again, which is why paging stops after the second page. The fix is to call adapter.loadMoreComplete() when more pages remain, and to stop the refresh before the code check so every response ends it. The callback also casts getContext() and uses it directly. If the fragment has been detached by the time the response arrives, that is null, so I return early instead.

The existing test, scrollingDownLoadsEveryPageUpToTheLast, needs enough stock-in records on the test server that a third page exists, because that page is only requested once the second has arrived. I'll insert extra canteenStocks entries with fresh ids before logging in. The test should then check that scrolling reaches the final page. It is worth a separate look at how the adapter behaves when the server returns an error during a load-more, since that path still doesn't signal the adapter.